Three problems on the reservation screen. Pressing system back with the quote modal open does not close the modal. The success toast after editing a reservation is re-shown on every recomposition when it should appear once. The insurance policy PDF download leaves its file stream unclosed when a write fails. Back should dismiss the modal first, and the other two should behave cleanly.

Today the `BackHandler` is created with `enabled = false`, so its callback never runs. The branch that clears `viewModel.showQuote` when the quote modal is visible, and the branch that sets `RESULT_OK` when `reservationUpdated` is true, are both dead. Enabling the handler is not enough on its own. Clearing the flag does not move the sheet, so I also need to launch `modalSheetState.hide()` on `scope`, since hiding is a suspend call.

The success message is emitted through `ShowToastMessage` directly in the composable body whenever `reservationUpdated.value` is true, which probably re-fires on each recomposition. Wrapping a plain `Toast` in `LaunchedEffect(Unit)` ties it to entering that branch, so it shows once per entry.

In the PDF download, `outputStream.close()` is skipped if `write` throws, and the `catch` for IOException does not close the stream. `use` closes it either way.

Tests should check that back with the modal open hides the sheet and keeps the activity open. Back without the modal should finish the activity with `RESULT_OK` only after an edit. The toast should appear once.